Opening a camera from the video surveillance (视频监控) screen breaks the playback screen. That screen does window work, requesting its window features, inside its layout hook. The base activity calls that hook more than once, so the work repeats after the content is set. Every screen's layout hook should run only once, before its content is set.

Right now BaseActivity's setup calls setLayout() up to three times. It calls it first to decide whether to call setContentView, again to get the id it passes to setContentView, and again after ButterKnife.bind to decide whether to run setModel(). Most screens just return a layout id, so calling it more than once costs nothing. VideoPlayActivity is different: it requests its window features inside setLayout(). The third call repeats that request after the content already exists, which Android does not allow. I read setLayout() once into a local and use that value in both places. The branch logic stays the same: setContentView when the value is nonzero, otherwise setContent() and later setModel(). Moving the feature request out of setLayout() into each screen would be more invasive, and the local keeps the base class honest for any screen with side effects.

I'll add a comment saying why the value is cached, so nobody turns it back into two calls. A test should open 视频监控, search for and pick a camera, and check that the play screen comes up showing its stream URL without failing during creation.